Across the settings, notifications, commenting and competition-page code, Compose Material types are imported under local aliases such as BottomSheetController for ModalBottomSheetState and ColorValue for Color. This hides the real library types and makes the code harder to read and search. Use the real type names throughout.

ThemedSurface takes a controller typed as BottomSheetController and a color typed as ColorValue. Both are only import aliases, for ModalBottomSheetState and for Compose's Color. The same BottomSheetController alias appears in the settings collectors, SealedStateHolder helpers, rememberBottomSheetController, CommentLoginDrawerContent, the notifications screen and CompetitionPageFragment. That file also aliases ModalBottomSheetLayout and ModalBottomSheetValue, and the notifications screen aliases CircularProgressIndicator as Spinner. A reader has to resolve each alias to learn which Material type is meant, and searching for ModalBottomSheetState misses these uses.

The fix is purely mechanical. I drop the "as" clauses, import the real names, and update every signature and call site that used an alias. No type or behaviour changes, and ThemedSurface keeps its defaults, including color falling back to LocalColorScheme.current.scrim. I keep the function rememberBottomSheetController and the parameter names like controller and bottomSheetController, because callers refer to them by those names. Unrelated aliases such as ScreenScaffold as showWithPadding and ThemeMode as ConsentUiState are probably out of scope here. A clean compile is the real check, since nothing at runtime changes.